The shared config holder in the base module is being renamed from AppConfig to BaseConfig. The gift bottom sheet still refers to AppConfig when it builds the WeChat mini-program path, so it has to follow the rename. Otherwise the core module stops compiling.

In the "miniprogram" branch, GiftBottomSheetFragment opens a mini program through WxUtils.openMiniProgram. It builds the page path from AppConfig.maxElements as apptype, AppConfig.maxNumSize as sku, and the scene from GiftAdManager.slotForType. The config class in com.evdanix.app.pthbase.config is becoming BaseConfig, and many call sites across the core module are being switched over alongside this one. I could keep a deprecated AppConfig alias, but the other call sites are being moved directly, so I am swapping the import and the two references here as well.

The field names stay as they are. maxElements and maxNumSize are probably still defined on the renamed class with the same values, but I should confirm that. The query string format must not change, because the mini program reads apptype, sku and scene from it. A check that the fragment compiles, and ideally an assertion on the built path string, would pin this down. I still need to search the project for any remaining AppConfig references.